The booking order list screen no longer matches the project's shared helpers. Its date formatting calls and its HTTP result callback type still use names that have since been consolidated or renamed elsewhere, so this screen is out of step with the rest of the app and probably no longer builds. Bring it in line with the current date utility and callback names. Its behaviour must not change: it still sends the same booking date to the server and shows the same date, weekday and list. This unblocks the broader utility cleanup.

The activity currently reaches into DateUtils in three ways. It calls getToday() to seed selectedDate and to reload the list in onResume and refreshNet. It calls formatDisplayDate and getWeekDayName inside bindOrderInfo. For the list request it passes an anonymous HttpResultCallback, which is imported from com.ralvavia.rtb.callback. Other screens are moving to a unified set of names: DateUtils.formatTimestamp and getFormat, CollectionUtils instead of ListUtil, DimenUtils instead of DensityUtils, and retrofit2.Call instead of the old HttpCall. This screen has to follow. The equivalents here are getTodayString, toChineseMonthDay, getWeekDay, and ResponseCallback in the same com.ralvavia.rtb.callback package.

For the callback I plan to write the fully qualified com.ralvavia.rtb.callback.ResponseCallback and drop the import, rather than importing the new name. Another ResponseCallback exists under com.ralvavia.rtb.base.http and other activities use it, so a bare import could easily resolve to the wrong one later. Spelling out the package keeps the intent clear. I still need to confirm that the callback type exposes the same onError(String msg) and success hooks that the anonymous class overrides, because the loading dialog is dismissed there.

The main risk is a silent change in behaviour hidden behind the renames, so I need to check each new helper against the old one. getTodayString must return the same string format as before, because buildParams sends it unchanged as BookingDate and the calendar click passes its own string through the same path. getWeekDay must return only the weekday character, because bindOrderInfo prefixes "周" itself. toChineseMonthDay and getWeekDay should still throw ParseException on bad input. Otherwise the try block in bindOrderInfo stops skipping the count and the list update the way its comment describes. The quirks the comments record stay as they are: onResume and refreshNet reload today rather than selectedDate, and selectedDate starts as today. The comment in buildParams that names the old helper needs to name the new one.

The tests should pin down the following. getTodayString yields the exact date format the booking endpoint expects. toChineseMonthDay and getWeekDay produce the same display text as before for a known date. Both of them still throw on malformed input. I also need to search the project for any remaining callers of the old DateUtils names or of HttpResultCallback, so that nothing is left pointing at names that are going away.